Stepping a paused player does nothing: the tick that should move a stopped clock on by one frame is an empty method, so nothing advances and the paused picture never changes. The clock's start and end times also come from the wrong values on its source.

Today `MediaClock.onTick` has an empty body, so a frame step on a stopped clock is lost. `getStartTime` and `getEndTime` forward the source's `getStartTime` and `getEndTime`. Those appear to be the wrong pair for what callers need. I want the source's `getActiveTime` and `getCurrentTime` instead. Before relying on that, I still need to check what those two return on the source type.

For the step, I only act when `clock.getScale()` is 0, so a running clock stays untouched. I re-anchor the clock with `setRangeRaw(getNanoTime(), getTime() + 33)`. That moves the paused position on by one 33 ms frame, the render thread's default period, and keeps the scale at 0. A simpler idea would be to set a rate briefly and then stop again, but that races with the renderer. After moving, I call `wakeListeners`, because readers in `ChannelState` wait on it while the clock stands and would otherwise miss the new time.

A test should pin down that each tick on a paused clock advances `getTime()` by exactly 33 and wakes the waiters. It should also check that a tick on a running clock changes nothing.